When the login activity is started only to bring an existing task to the front, it finishes early without calling through to the base onCreate, which Android rejects. Finished login activities also stay in the app's activity stack after being destroyed. Both should behave correctly.

Right now onCreate in LoginSDKActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and finishes right away. That early exit happens before super.onCreate runs. Android requires every onCreate to call through to the base class and throws SuperNotCalledException when it does not. So the early-exit path crashes instead of quietly closing. The fix is to call super.onCreate first, before the flag check. The push onto AppActivityStack stays after the check, so an instance that exits early is still never pushed. Separately, onDestroy dismisses the LoginDialog but never takes the activity off AppActivityStack. Destroyed activities therefore pile up in the stack.

I'll add a remove call in onDestroy. Removing an instance that was never pushed should be harmless, but I'll check that AppActivityStack.remove tolerates a missing entry. The tests should pin down two things. First, an activity built with the brought-to-front flag is finishing and has mCalled set. Second, after onDestroy, the activity is no longer in the stack's activityStack.